The MFS account-flow screens need typed reads from the shared GraphQL tree model, and today the model cannot give them. They need four values: an employee flag that may be absent, a nullable child tree of a given model class, the list of edge trees, and the footer of a native template step. Without these, those screens cannot read what they display.

The model class already holds generic accessors that I can build on. These are getFieldValue, getCachedNullableTree and getCachedTreeList, all keyed by a field hash, and the two tree lookups also by a child type tag. The MFS callers expect named methods, so I am adding thin wrappers rather than a new lookup path. That way caching and null handling stay where they are now. The employee flag must tell "absent" apart from false, so it returns a boxed Boolean and gives null when the value is missing. A stored value may not be a Boolean, so in that case I parse its string form with Boolean.valueOf. The generic tree getter just forwards to the nullable lookup. The edges getter asks for GSTModelShape1S0000000 children. The footer getter asks for the MfsTemplateFooter class, whose exact cast behaviour I still need to check.

Related callers probably need GlyphColorizer.getDrawable and NullChecks.requireValid as well, and both are small aliases. For tests, I want to pin down four things. The flag should give null when absent, true or false for a real Boolean, and the parsed value for the string "true". The tree getters should give null when absent. getEdges should give an empty list, not null, when the field is missing.